The selection objects for our GraphQL queries, including ProductItemsSelections, are built from helpers with opaque names like t_2, u_2, v_2 and z_2. Nobody can tell at a glance which call adds a field, which adds a fragment, or which makes a type non-null or a list. These definitions should read as clear, self-describing GraphQL selections, and the queries they produce must stay exactly as they are.

Today ProductItemsSelections builds `itemFields` from three parts: a `__typename` field, a `ProductItem` fragment on `ProductItemSelections.selections`, and a `slug` field that sits outside that fragment. Each scalar goes through `v_2.b`, which by its usage probably marks a type non-null. The top-level `items` field is typed `v_2.b(v_2.a(v_2.b(ProductItemSchema.schema)))`. Reading `v_2.a` as list and `v_2.b` as non-null, that is a non-null list of non-null items. The builder steps are single letters (`.e`, `.b`, `.c`, `.a`), so every reading depends on guessing what each letter means.

I am replacing these with the Apollo compiled API: `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections(...)`, `.build()`, and the `notNull()`/`list()` extensions. The wrappers have to be translated with care, because nesting order decides nullability. The inner `v_2.b` becomes `schema.notNull()`, then `.list()`, then an outer `.notNull()`. Some other list fields have different wrapping and need their own reading. The cart `items` field has no inner non-null, and `paymentMethods` has no wrapper at all, so I must not normalise them. The same swap is needed in the sibling selection files. A test should compare the compiled selections for `items`, including `slug` staying outside the fragment, against the previous structure.